The city picker's adapter takes its state in a parameter called selectedCity. That name is wrong: the value is the state name that cities are listed for, not a city. It misleads anyone reading or calling the adapter and the fragment, so the parameter should be named for what it holds.

CitySelectionAdapter takes a String called selectedCity. Its init block passes that string to AssetJsonParser.getCitesListByStateName, and the class comment already says it lists the cities "for the state named by selectedCity". So the value is a state name. CitySelectionFragment keeps the same confusion: its only constructor takes a parameter called city, stores it in a field called selectedCity, and hands that field to the adapter when the view is first inflated. I will rename the value to stateName in the adapter's constructor property, in its init call and doc comment, and in the fragment's constructor, field and javadoc.

This is a pure rename with no behaviour change. The property is a public val, so any Kotlin code that reads adapter.selectedCity has to be updated. I still need to search the project for such reads. Java callers pass the value by position, so they are unaffected.

No new test is really needed. The existing behaviour, loading cities for the given state, should stay the same, and the build compiling is the main check.